When a user opens a work's photo upload screen in "update" mode, instead of from the village work list, the upload does not send the right work. The XML payload builds its WorkID and StatusID only from the work-list details. In the update path those details are absent, so the upload fails or sends wrong identifiers. Uploads opened for update should carry the work ID and status ID of the record they were opened for. There should be a test that covers the update path as well as the existing work-list path.

The upload screen builds a ROWS element with a serializer. It writes GPID, WorkID, StatusID, IMEI_NO, CrudByID and Remarks. WorkID and StatusID come only from `workDetails.getRegisterID()` and `workDetails.getStatusID()`. That works when the screen is opened from the village work list, because a work-detail object is handed in. The screen can also be opened with an "update" extra and a `WorkStatusData` under "data". In that path `workDetails` is probably never populated, so this attribute code either throws on a null reference or has nothing sensible to send. Either way the server does not get the work the user is updating.

The fix is to pick the source at the point where the attributes are written. If `workDetails` is non-null, keep using its register ID and status ID. Otherwise use `workStatusData.getWorkID()` and `workStatusData.getWorkstatusID()`. I could instead turn the update data into a work-details object when the activity starts. But that means inventing a model instance with only two meaningful fields, and it may affect other code that reads `workDetails`. A local conditional keeps the existing path unchanged and touches only what the payload needs. I should still check how `workStatusData` is assigned in the update branch, so that it is non-null whenever `workDetails` is null.

One edge case is an activity started with neither extra. That stays unhandled. Neither source exists, and I am not changing the screen's entry contract here. Values are written with string concatenation, so an int ID serializes as its decimal text. The test should therefore expect strings like "7003" and "3".

On the test side, the existing work-list test already goes through the full upload sequence. It captures two photos via `imgCapture1` and `imgCapture2`, feeds camera results and a simulated location after each, sets the "Base laid" remark, taps upload, finds the SweetAlertDialog and confirms it, then waits for the activity to finish. I want to run that same sequence against an activity opened for update. So I will pull the signed-in user and location setup into one helper that returns the Location. The photo, remark and confirm steps go into a second helper that takes the activity and that location. The existing test keeps its pre-photo assertion that tapping upload early toasts "capture image 1". It then calls the helper and still asserts a single WorkStatusPhoto record.

The new test builds a `WorkStatusData` with work ID 7003 and status ID 3. It starts `UploadWorkPhotoActivity` directly with the "update" and "data" extras, bypassing the list, and runs the shared helper. It then reads the first recorded WorkStatusPhoto as a `JsonObject` and asserts WorkID is "7003" and StatusID is "3". That pins down the real requirement: the update path sends its own identifiers, not the GP-level values or defaults. It also shows the upload completes at all without a work-details object.

That needs two new imports in the test file, Gson's `JsonObject` and the retrofit model `WorkStatusData`. I am assuming the test server turns the XML attributes into JSON fields under the same names. The existing record assertions suggest it does, but I should confirm by running the new test. It also relies on `WorkStatusData` being passable as an intent extra, which the activity's own update entry already seems to require.